In the medical condition screen, if the data request fails or the response has no usable data, the loading spinner stays on screen forever and the user gets no feedback. Failures should hide the spinner and tell the user there was a network error.

Right now the Volley listener in MedicalConditionFragment only does useful work on success. When "data" is missing, getJSONArray throws and the catch block just prints the stack trace. onErrorResponse is empty. In both cases centerProgressCard stays visible, so the screen looks like it is still loading. The comment above the parse even records that the progress card is left showing. I want both failure paths to hide centerProgressCard and call showToast("Network Error"), and I'll update that comment to match.

These callbacks can fire after the fragment is detached, so I check getActivity() for null first and return early. That avoids touching views or showing a toast with no context. I'm keeping one generic message for both the parse failure and the transport error, which matches the existing helper. A test should check that after an error response, and after a response without "data", the progress card is GONE and the toast appears. It should also check that neither path crashes when the fragment is detached.